The challenge centre's ranking screen fails when the server answers badly or the data is thin. Today it crashes if a ranking request comes back with no data, or if a ranking has no rows. With only one ranking there is no tab to reselect, so tapping the "最先完成" label changes the label but leaves the list as it was. Tapping it before the latest-finished rankings arrive flips the order with nothing to show. The screen should treat missing data as empty and reload the list on every flip, tabs or not. The label should flip only once the other order's data is there.

Both `reqData` and `reqDataReversal` cast `it.body.data` straight to `ArrayList<RankingData>`. A `null` data field throws at that cast before anything is stored in `mDataArray` or `mDataReversal`. I want a null list to become an empty list instead, so the cast becomes a nullable one with an empty fallback. In the loop that looks for the `itsMe` entry, `rankTop.size` is read without a check, so a ranking with `"rankTop": null` crashes as well. Letting the inner loop run zero times when `rankTop` is null is enough. The `get(j)` inside that loop only runs when the list exists. The outer loop there still reads `it.body.data.size`, and I need to check which response that `it` is and whether it can be null too.

The `tv_first` click handler changes `flagTop` and the label, then relies on `getTabAt(indexPosition)?.select()`. `onTabReselected` then reloads the list in the new order. When there is only one ranking there is no tab, so `select()` never runs and the list keeps the old order. Another option is to always create a tab, even for one ranking, but that changes the layout. I prefer to load the adapter directly when `tabAt` is null. It uses the first ranking's `rankTop` from `mDataArray` when `flagTop == 2` and from `mDataReversal` otherwise, then calls `notifyDataSetChanged`. `getOrNull(0)` keeps this working when the chosen list is empty, and the adapter receives a null `rankTop` in that case. I should make sure `setData` accepts null.

The second problem is timing. The latest-finished request can arrive after the user taps. If the label flips while `mDataReversal` is still empty, the screen claims an order it cannot show. So the handler returns early until `mDataReversal` is non-empty and has at least as many entries as `mDataArray`, one per ranking of the first-finished answer. One side effect is that when both answers are empty, the label never flips. That is acceptable, because there is nothing to reorder.

A test should serve the two orders from a local server, choosing by the `mine=true` query, and optionally delay the latest-finished answer. It should pin down three things. First, a first-finished answer of `null` with a one-ranking latest answer does not crash. Second, tapping eventually flips the label to "最新完成" and puts that ranking's first row in the list. Third, taps made before the delayed answer arrives leave the label unchanged. The server must be stopped in teardown.